Two problems with the HTTP helper. First, downloads report no progress once the shared client already exists, which is the normal case after the app's first request, and a download sent by POST with no body does not work at all. Second, when several requests finish close together, a callback can be handed another request's call, response or status code. A failure can also show a status code left over from an earlier success. Each download should report its progress by GET and POST alike, and each callback should see only its own request's details.

Today `download` attaches its progress interceptor through `getBuilder().addNetworkInterceptor(...)` and then enqueues on `getOkHttpClient()`. If the shared client has already been built from that builder, which I assume is how `getOkHttpClient` caches it, the interceptor never reaches the client. The body is then never wrapped in `HttpResponseBody`, so no progress arrives. Every download also adds one more interceptor to the builder. For a POST without params, `generateRequest` calls `requestBuilder.post(null)`, and OkHttp requires a body for POST, so that download never gets sent. In `MyResponseCallBack`, `statusCode`, `curentCall` and `resultResponse` are static. The handler reads them only when the main looper runs, so whichever request finished last wins. `onFailure` also never resets the code, so a failure carries the status of an earlier response.

For the download, I build a per-download client with `getOkHttpClient().newBuilder().addNetworkInterceptor(...).build()`. It shares the shared client's connection pool and dispatcher, and it leaves the shared builder untouched. Mutating the shared builder and rebuilding would make every later request carry the interceptors of every past download, with the wrong callback, so I reject that. A POST with no body gets an empty `RequestBody`. In the callback I make the three fields per-instance and have the handler read them off the instance it dispatches to, `myResponseCallBack`. `onFailure` sets `statusCode` to 0, since a failure has no response. One edge case: a single callback instance reused for two overlapping requests would still share its fields. Reuse in sequence, which is what the tests check, is covered.

On the test side, the test's callback needs `onDownloadProgressCallBack` and `onFailureCallBack` overrides that record progress and a "failed" result. The download test builds the shared client first, to mirror the app, and then downloads by GET and by POST. For each, it checks the echoed body, that the progress count equals the body length, and that the done flag is set. For the static-field bug the timing matters. I add a `finish()` helper that polls the dispatcher's `runningCallsCount()` without idling the main looper. That way a successful request and a failing one, to a port taken from a just-closed `ServerSocket`, both complete before either handler message runs. Each callback must still report "/first 200" and "/dead failed 0".

Finally, I reuse the first callback for a failing request and idle the looper. That pins down that the stale 200 is replaced by 0. The failure path here is a connection refusal, not a timeout, so the retry branch should not come into play. A timeout would still be worth a separate look.